The point screens open the my-info screen in point-account mode by spelling out its class name as a string, in both the activity and the history fragment. A rename or move would break this silently at runtime. The launch should be checked at compile time.

Today PointActivity opens my info through Intent().setClassName with the fully qualified MyInfoActivity name when it is started with key_of_start_register_bank. PointHistoryFragment does the same in its notFoundEventsView handler, using a MY_INFO_ACTIVITY constant that holds the same string. If the class is renamed or moved, both still compile and only fail at launch. The old comment says my info is "another area's screen", which probably explains the by-name lookup. But the class can evidently be imported from these files, so a direct class reference works. I'll switch both to Intent(context, MyInfoActivity::class.java), import the class, drop the now-unused constant and the comment, and keep the key_of_point_account extra.

The activity's note says the result comes back through ResultDispatcher branch 7, and the fragment uses activityLauncher so the list refreshes on return. Neither of those paths changes, because only how the intent's component is built changes. A test should check that each path resolves its component to MyInfoActivity and sets key_of_point_account to true. For the activity that path is the register-bank extra. For the fragment it is a not-found event.